Animated show/hide for views goes through several differently named helpers from different packages: animateVisible, setAnimatedVisibility and setVisibleAnimated. This makes call sites inconsistent and harder to find. The app bar visibility controller should use the single shared helper that the other screens also move to.

MosaicPageAppBarVisibilityController imports animateVisible from a bare image package and calls appBar.animateVisible(isVisible), then chains withEndAction to clear its isAnimating flag. So whatever helper I switch to has to return something that still supports withEndAction, probably a ViewPropertyAnimator. I still need to confirm that app.image.animateVisibility has that return type before relying on it. The other call sites (CategoryBinding, HomeAppBar) move to app.image.animateVisibility too, so I'm renaming the import and the call here instead of keeping a local alias. The non-animated branch keeps setVisible as it is.

The onContentUpdated signature also drops the star projection on RecyclerContent. That only compiles if RecyclerContent no longer takes a type parameter, which I need to check. The forced/empty-list condition stays as it is. A test should pin down that an animated hide still runs onAnimationEnd and resets isAnimating.